The member home test checks that the landing's programs section shows a program such as "Beginner", but it never checks the "See all" button in that section's title. If "See all" stopped opening the programs list, no test would notice. It should be covered so that tapping it is known to open the programs screen with its list filled.

Right now MemberMainTest idles the main looper and waits for "Beginner" in the landing. It screenshots the programs section and then goes on to the toolbar search, which opens GeneralSearchActivity. Nothing in between checks the section title's "See all". I want to find the programs title inside the landing list by its R.string.discover_program text and take its parent view as the section header. Then I look for the R.string.layouts2_see_all_textbutton text within that header only. This matters because other landing sections probably have their own "See all", and a search over the whole screen could tap the wrong one.

After the tap, I wait for ProgramsActivity to be started, open it, and wait for a row in rv_programs. That shows the list actually loads, not only that an intent was sent. I match the strings through their resource ids rather than literals so the check does not depend on the locale. This step goes before the search step, so the existing flow stays the same afterward. The only other change needed is the ProgramsActivity import.